The flip animation helper in the pay QR code screen builds its animators under the names set1, set2 and set3. These names do not say which one fades and which one rotates, so the play/with/after ordering is hard to follow. The animators need names that state their role, with no change in behaviour.

Today setAnimator builds three ObjectAnimators on the same view. set1 animates alpha 1→0→1, set2 animates rotation from `from` to `to`, and set3 animates alpha 0→1→1. An AnimatorSet then runs set2 together with set1, after set3, all with duration 0, so the flip is instant. The ordering line only makes sense once you map each number back to its property. I am renaming them to rotateAnimator, fadeAnimator and fadeInAnimator so that the play(...).with(...).after(...) chain reads as what it does. I am not restructuring the set or changing the duration.

This is a pure rename, and the values, the ordering and the duration-0 comment stay as they are. The variables are local to the function, so nothing outside it refers to them. A test, if any, would only need to check that after setAnimator the view's rotation equals `to` and its alpha ends at 1, the same as before.